Several helper methods and locals carry misspelled or unclear names: WeatherUtil.getWeatherJosn, getWeatherImgId, the protocol's getHttpGep, and locals like Str, strip and getCity. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

MainHomeActivity calls WeatherUtil.getWeatherJosn to fill AppShareData.weatherBean, falling back to the weather string resource when the city is blank. When getTemp1 is non-null and non-empty, it calls getWeatherImgId to pick the drawable. "Josn" is a typo, and "ImgId" is misleading because the result is stored as a drawable, not an id. So I'm renaming them to getWeatherJson and getWeatherImage. The weather-image helper gets renamed at its definition in WeatherUtil as well.

This is a pure rename, so the null and empty checks and the city fallback stay as they are. Every caller has to follow: WeatherActivity also uses getWeatherJson, and EditUserInfoActivity's getHttpGep becomes getHttpGet. Any other call sites still need a search, since a missed one fails to compile. No behaviour test is needed beyond a clean build. Existing weather tests, if any, should pass unchanged.